The table manager tests leave two behaviours unchecked. Nothing verifies that a missing workspace server name setting produces a clear configuration error. Nothing verifies that obtaining the manager instance schedules the background task that deletes stale cache tables. Both need regression coverage.

The existing test in TableManagerTest checks configuration failures: a bad message ending in ": Nope", and an unassigned library whose cause mentions "nolib" and "tmserver". It never checks what happens when the sasWorkspaceServerName property is absent. I'll clear that property and assert that the "Cache Lib" failure message names sasWorkspaceServerName. Then I'll set it back to "tmserver" straight away, so the rest of that test and any later tests still see a valid configuration.

I also want coverage that TableManager.getInstance() starts the stale-table check. The test creates an old table named "CDT_" + HOST + "_OLD" in cachelib, with 60 passed as the last argument to the create helper, which I take to mean it is old enough to count as stale. It sets staleCheckStartMinutes to 0 so the task runs right away, then polls _s.exists for up to 100 iterations, sleeping 50 ms each time, and finally asserts the table is gone. Polling keeps the test from depending on fixed timing while still bounding how long it waits.